When an error response body is not valid JSON, the resulting ErrorResponse message should fall back to the actual body text. Today, on a parse failure, that fallback tries to read the body a second time, so the server's raw error text never reaches the caller.

Right now `getErrorResponse` reads `this.body?.string()` inline, inside the `gson.fromJson` call. If parsing throws, the catch block builds an ErrorResponse from `e.message`, and only when that is null does it call `this.body?.string()` again. An OkHttp response body can only be consumed once. The second read probably throws, or at best returns nothing useful, so the fallback to the body text never really works. I will read the body once into a local `bodyText` before parsing, hand that string to gson, and use the same variable in the catch block.

The local has to be declared outside the `try` so the catch block can see it. It is nullable because the body may be absent. If `string()` itself throws, `bodyText` stays null and the message falls back to `e.message`, or to `""` when that is null. The code still comes from the HTTP status whenever parsing fails or the parsed body has no code. A test should feed a non-JSON body and check that the call no longer fails on a second read. It should also confirm the code matches the response status.